Screens import their base activity and fragment-host marker from many scattered packages. These include compat.CompatActivity, host.FragmentHost, base.BaseActivity, ads.BaseActivity and appopen.FragmentHost. Every activity should rely on one shared base class and one host marker, so the screens agree on a single type and new screens know what to extend.

This file currently gets its activity base from compat.CompatActivity and its host marker from host.FragmentHost. Other screens pull the same roles from base, ads, appopen, fragment, callbacks, interfaces, dispatch and two short packages, h and ng. So "is this one of our screens" has no single answer. The app.dispatch package now holds BaseActivity, which is a plain AppCompatActivity, and an empty FragmentHost interface. I want this file to use those.

I alias BaseActivity as CompatActivity on import. That keeps every existing reference in the file's body compiling without touching the class declaration or other uses, and the edit stays limited to imports. Whatever compat.CompatActivity added on top of AppCompatActivity is no longer inherited, so any members this file called on it still need a look. The same goes for FragmentHost methods, since the new interface declares none. Compiling the whole module is the real test, and then checking that this screen still launches and hosts its fragments.